In text mode, only the first tap on the page places a text box. After that the page goes back to normal touch handling, so placing several notes means tapping Text again before each one. Text mode should stay on, with every tap placing a new box, until Text is tapped again.

The handler that places a box sets its user and mode "N", saves it through `bridge.saveCustomAnnotation`, and then calls `bridge.setAutoScroll(true)`. That last call probably hands touches back to page scrolling. So after one box, the next tap scrolls or does nothing, even though the mode still reads as `TEXT_ANNOTATIONS`. The fix is to drop that call from the save path so the page stays in placement state, and to update the Javadoc to say each tap places a box until Text is tapped again. I prefer this to re-disabling auto-scroll after every save, which would be extra churn. Scroll should come back only when the mode is turned off. I still need to check that the off branch of `toggleTextAnnotation` restores auto-scroll, or scrolling could stay stuck after leaving text mode.

A test should open a book, turn on Text, and tap at several points. It should assert that each tap adds a `CustomAnnotationsView` sitting wholly on the page. Then it should tap Text again and assert that a further tap adds no box. Taps near the edge matter here, because the overlay keeps boxes on the page.